The handler for the image picker's result is awkward to read. It starts with an empty "cancelled" branch and reads the clip data before the result has been checked. I want it restructured to read clearly, with exactly the same picking behaviour.

Right now the handler reads `data.getClipData()` behind a null guard before it knows whether the result is `RESULT_OK`. It then opens an if with an empty body and only a comment for the cancel or null-data case. The real work sits in two else-if branches. The logic is correct: a multi-select clip adds URIs until `picked.size()` reaches `maxImageCount`, and a single `data.getData()` is added when present. But the empty branch and the early clip lookup make it look more tangled than it is.

I'll invert the condition so everything happens under `resultCode == RESULT_OK && data != null`, and move the clip lookup inside it, where `data` is known to be non-null. I'll keep the cancel comment above the block. The outcome has to stay identical. A cancelled result or null data gives an empty list. A clip is capped at `maxImageCount`, and it wins over `getData()` when both are set. A single URI is used only when there is no clip. Tests should cover each of those cases.